The deposit screen's presenter has fallen out of step with the code around it. The view contract it takes, the way it registers itself with that view, how it reaches the API service, how it reads the view's activity and the name of the deposit call have all moved on. As a result it no longer lines up with the deposit fragment, which now implements the plain contract view. The presenter should work against the current interfaces again and behave exactly as before: the same type codes per payment action, the same reply filters and the same error handling when no activity is available.

Right now `DepositPresenter` takes a `TalentApplyContract.View2` and gets its service through `AppComponentHolder.getInstance().apiService`. In `init` it registers itself by assigning `view.presenter`. Alipay reads the activity through `view.getActivity3()`, and every action calls `api.confirmDeposit(amount, maxCount, code)` with code 1, 2, 4, 3 or 6. The fragment side now implements `TalentApplyContract.View` and overrides `setPresenter`. Elsewhere, presenters reach the service through `AppComponentHolder.appc.getApi()`. The presenter is the piece left behind, and it has to follow those names.

I considered adding an adapter, or keeping `View2` as an alias, so the presenter could stay as it is. That would leave two names for one contract and hide the mismatch. The rest of the code has already moved to the current names, so the cleaner fix is to point the presenter straight at them. That means using `View` for the constructor and the property, `setPresenter(this)` in `init`, the `activity3` property for the Alipay path, and `topUpWallet` in place of `confirmDeposit` on the service. None of this should change behaviour. The codes, the `WechatOrderFunction`/`AlipayOrderFunction` flatMaps and the `ZeroCodeFilter`, `PaySuccessFilter`, `ProfitTransferFilter`, `BalanceExchangeFilter` and `CouponExchangeFilter` maps all stay exactly where they are.

There are some edge cases to keep. When `activity3` is null, the Alipay branch still makes no request. The existing comment says the view then gets an error with a null throwable, and that should keep happening. `amount` still defaults to 0 and is sent as is if nobody sets it. `topUpWallet` probably takes the same three arguments in the same order as the old call, and the other files and the service interface still need a look to confirm that. The class comment still mentions `confirmDeposit` by name, so it is worth adjusting so it stays accurate.

A test should pin down a few things. Building the presenter should call `setPresenter` on the view with the presenter itself. Each of `selectImages`, `selectAudio`, `selectVideo`, `submit` and `onCancel` should call `topUpWallet` with the current `amount`, the view's `maxCount` and the matching code: 1, 2, 4, 3 and 6. For Alipay, a null `activity3` should mean no service call happens.